List helpers for creating, sizing, indexing and releasing lists are spread across several utility classes (ListUtils, CoreUtils, DataUtils). The cell and style iterators should use one shared helper class, with no change in behaviour, so there is a single place to maintain.

Today CellRunIterator builds its cells list with ListUtils.newDefault. On release it calls ListUtils.releaseList on the members and then releases the list itself if it is not null. Its lookup loop walks the list with ListUtils.sizeOf (cast to ArgList) and ListUtils.itemAt, reading each RunSpan's style. CellIterator, ElementStream, FragmentIterator and TableStyleIterator follow the same pattern. ExtensionList does the same through CoreUtils, and TableReader builds and releases its entries list through DataUtils, calling clearList rather than releaseList. I am moving every one of these call sites onto CurrencyData rather than keeping a mix of the three classes. That way the list helpers live in one class and cannot drift apart.

This is a straight swap of the call target. The index handling, the ArgList cast and the null guard around cells.release() stay as they are. I still need to check that the shared releaseList handles a null list the same way ListUtils did, because the null check here only guards release(). Not every method keeps its old name: TableReader's matchTag becomes matchesChar, so I have to check each signature rather than assume it matches. Tests should confirm that the iterator returns the same styles in the same order and stops at the end of the list, and that releasing it frees each member once and then the list.